The category selection screen no longer lines up with the rest of the app. It reads categories through a DAO method and a scheduler import that the other view models have moved away from. It should list categories from the current category DAO and use standard RxJava scheduling, so the module builds and behaves like its siblings.

Right now `observeItems` combines `categoryDao.getAllCategories()` with the selected-categories flow, then maps through `buildItems`. Schedulers comes from `app.rx.Schedulers`, an unclear wrapper. The `CategoryDao` interface offers no `getAllCategories`. Its only `Flowable<List<Category>>` is `getCategoriesWithItems()`, so this call no longer fits. The neighbouring view models, `CategoryViewModel` and `ItemEditViewModel`, now use `io.reactivex.schedulers.Schedulers`, so I'll switch the import to that too. Any `subscribeOn` in this class then runs on the standard RxJava schedulers. I won't add a compatibility method to the DAO. That would keep two paths to the same data.

The name suggests the new query probably leaves out categories that have no items. If so, a selected category that becomes empty may still sit in the selection flow. I need to check how `buildItems` and the selection handling treat such an id. A test with a fake DAO should pin down that `observeItems` emits items built from `getCategoriesWithItems()` combined with the current selection. It should also check that it re-emits when either source changes.